Several view binding classes expose fields whose names differ from the layout view IDs. For example, the goods-tax registered switch binding calls its switch `toggle`. Callers must then map field names to IDs by hand. Binding field names should follow the view IDs, so that code and layouts read alike.

Today `GoodsTaxRegisteredSwitchBinding` holds a private `root` and a public `toggle`, both typed `SwitchCompat`. `bind` casts the root view to `SwitchCompat` and passes that same object for both, so root and toggle always point at one instance. The name `toggle` probably does not match the ID the layout gives this switch, much like `activityBar` versus `R.id.bar` and `pullToRefresh` versus `R.id.pullToRefreshRecyclerView` in the sibling bindings. I rename the field, the constructor parameter, the local in `bind` and the comment on `root` to `registeredSwitch`. I do not add an alias, because two names for one view would bring back the mismatch.

Behaviour must stay the same. The field is still the root object itself, and a root of any other type still fails with `ClassCastException`. Every caller that reads `.toggle` has to move to `.registeredSwitch`, and I still need to check that the layout ID really matches. A test should pin down that `registeredSwitch` is the same object as `getRoot()`, and that a non-`SwitchCompat` root throws.